In the exchange calculator currency list, rows without a flag sometimes show another currency's flag after scrolling. Separately, the initially selected currency's radio button is not tracked, so picking another row leaves two rows checked. Both rows and selection should display correctly.

In getView, the flag image is set only when getAltCurCode() is non-null and not numeric. Otherwise imageFlag is left alone, so a recycled view keeps whatever drawable its previous row had. I'll clear it with setImageDrawable(null) in the else branch. I prefer that to a placeholder resource because no placeholder is defined here. Setting the image in both branches means every bind fully decides what the flag shows.

The selection bug comes from the guard around mSelectedRB. It reassigns the reference only when mSelectedRB is already non-null. So when the selected row is bound and nothing has been recorded yet, the reference stays null, and the next click cannot uncheck that button. Changing the condition to "null or a different button" fixes the first bind and keeps the recycled-view handoff. A test should scroll so a numeric-code row reuses a flagged view and check it has no image. It should also confirm that the first click after the list loads unchecks the preselected row.